The WSDL generator command line can only write its output to standard output, so scripts and builds have to redirect it to get a file. Users want to give the output file directly with a -o option. If the file cannot be opened, the tool should say so and exit with -1, like it does for other errors.

Right now main parses the options, resolves javaInterface and sets targetNamespace, with "n" defaulting to "urn:" plus the interface name. It then writes the WSDL to an OutputStream called out, which probably defaults to System.out. I plan to handle -o inside the same parse block, right after the namespace is set. When the option is present, I replace out with a FileOutputStream on the given path. That keeps the writing code unchanged, and it only opens the file after the interface has been resolved. If the interface lookup fails, the tool exits before creating an empty file.

A FileNotFoundException covers a missing directory or a path that cannot be written. In that case I print "Cannot open output file:" plus the exception message to stderr and exit with -1. That matches the other argument errors, and the main javadoc needs updating to mention the file and output errors. I still need to check that "o" is registered in the options definition and the help text, and whether the stream gets flushed and closed before exit. Because main calls System.exit, the test should run the class in a separate JVM with -i Echo and -o pointing to a temp file. It should assert exit code 0 and that the file contains the EchoPortType portType.